The messages screen still uses the old list divider decoration and calls the ViewUtils helper in a form that no longer lines up with the other list screens. Align it with the shared spacing decoration the faculty and program screens use, so every list looks and builds the same.

Right now MessagesActivity sets the message adapter on the messages RecyclerView. It then calls ViewUtils.addItemDecorationIfAbsent with a new DividerDecoration from the presentation adapters package. The neighbouring activities are moving off that divider to VerticalOffsetDecoration, and they now reach ViewUtils through INSTANCE. FacultyActivity imports the new decoration, and FacultyDetailsActivity calls ViewUtils.INSTANCE.hideViews and showWithAnimation. Leaving this screen on the old import and the old call style makes it the odd one out. It probably also breaks the build if DividerDecoration is going away.

So I swap the import and build the decoration as VerticalOffsetDecoration(null, 0). That means no drawable and zero offset, which removes the visible divider. I keep the "if absent" guard. The rest of onInitView stays the same: the cache clear, the adapter and the swipe refresh listener calling loadMessages(true). A test should check that exactly one decoration sits on the messages list after init runs more than once.